When the chat screen's view is torn down and rebuilt (the fragment is detached and reattached), each new message appears more than once in the list. The old view keeps receiving messages after it is gone. Also, a send that completes after the chat view is gone can touch an input field that no longer exists. Each message should show up exactly once, and a late send completion should not crash.

Right now getMessage attaches an anonymous ChildEventListener to message/<match_id> and never keeps a reference to it. onViewCreated builds a fresh list and calls it again when the view is recreated, so a detach and reattach leaves the earlier listener live next to the new one. The old listener still fires onChildAdded for every new message, and that is probably where the duplicate rows come from. onDestroyView only unbinds Butter Knife and never detaches from Firebase. I'll keep the listener in a messageListener field and call removeEventListener on the same message/<match_id> path in onDestroyView before unbinding. That ties the listener's lifetime to the view, which is also what onViewCreated's fresh list assumes. Moving the attach to onCreate wouldn't work, because the list is rebuilt on every view creation and needs a full history replay.

The send completion callback clears writeSomething on success. Once the view is destroyed and unbound, that field is probably null, so I'll clear it only when it is non-null. The bottom-sheet chat fragment has the same listener leak and the same race when the sheet is dismissed mid-send, so it needs the same two changes. Tests should detach and reattach the chat fragment, send one message, and assert it appears exactly once. They should also dismiss a sheet right after sending, reopen it, and check that a new message still arrives.